On the audio message screen, pressing the record button with no recipient (or in another refused case) still keeps the screen forced on afterwards. Also, leaving the screen leaks a registered home-key receiver, so Android logs a leak warning. The screen should only stay lit while a recording is actually underway, and nothing registered by the screen should outlive it.

In the touch handler of MessageAudioFragment, acquireWakeLock() runs right after the recipient editor loses focus, before the addressEmpty() check and whatever other refusal branches follow. The comment says every path through resetAudioUi releases the lock. But the branches that only show a toast such as contact_is_null probably never reach resetAudioUi, so a screen-bright wake lock can stay held after a rejected press. I could add a release to each refusal branch, but that is easy to miss in the next branch someone adds. It is simpler to take the lock only in the final else, after unableAudio is cleared and mLastAudioTouchTime is set, where recording really starts and the release path is guaranteed.

Separately, mHomeKeyEventReceiver is probably registered when the view is set up but never unregistered. So I am adding onDestroyView to unregister it through getActivity() before calling super. I still need to confirm that registration always happens before onDestroyView, because unregistering a receiver that was never registered throws. Tests should check three things: a press with an empty address leaves no wake lock held, a valid press holds it until release, and destroying the view unregisters the receiver without any leak warning.